Activity and permission request codes are written as bare numbers such as 111, 4846, 4641, 3 and 124, and the same value is repeated at the launch site and again in the result handler. This is hard to read and easy to get wrong. I want each code named once, next to the screen or permission it belongs to, and used by name everywhere. Behaviour should not change.

In this activity, the LoRaWAN-to-LoRa switch is started with startActivityForResult(intentLatch, 111), and onActivityResult checks requestCode == 111 to reload the device by serial number. The replacement flow launches HelpBlActivity with 4846, and the same 4846 appears in several add rows of the garden equipment screen. Nothing ties these numbers together. A typo at either end, or two screens quietly reusing a value, would send results to the wrong branch with no warning.

I'll reference a constant owned by the target activity: StepByStepSwitchLoRaWANToLoRaActivity.SWITCH_LORAWAN_TO_LORA_ACTIVITY and HelpBlActivity.HELP_BL_ACTIVITY. That keeps each code next to the screen it launches. Permission codes don't belong to any one activity, so those go into the shared CtesWFBL. I'll keep the numeric values the same, probably 111 and 4846, so results and any other unconverted callers still line up. The launch and the result check here must use the same symbol. I'll also go over the remaining callers in other activities, such as BaseActivity, ControllerSetupActivity and BarcodeCaptureActivity, so no literal is left behind. Some nearby comments still cite the old numbers, and they should probably be updated. A test should confirm that a RESULT_OK with data from the switch activity still reloads the device. It should also confirm that the constants' values are unchanged and don't collide.